The double-line temperature chart always draws exactly 15 columns, whatever the forecast holds. When the daily forecast has a different number of days, the chart should show one column per day it is given, so it matches the forecast list.

Today LineChartViewDouble fixes LENGTH as a static final 15. It sizes mXAxis, mYAxisDay and mYAxisNight from it, and setTempDay just keeps the caller's array with the rule that it holds at least LENGTH entries. With a shorter forecast, the draw probably reads past the end of the temperature array. With a longer one, the extra days are dropped. The count has to follow the data.

I'll make LENGTH a per-instance field and let setTempDay set it from tempDay.length, then reallocate the three coordinate arrays so they match. I use the day array, not the night one, because the day array is the one set as the primary series. The night array must then hold the same number of entries, and the doc comment should say so. The array is still kept by reference and read at the next draw.

I still need to check two things. Other code may use LENGTH in a way that assumes a constant. Callers probably call setTempDay before setTempNight and before the next draw. A test should set 7-day and 15-day arrays and confirm the chart draws that many columns without an index error.